On the change-password screen, if a user enters a new password identical to the old one, the request still goes to the server, and only after a successful response does the app say "新旧密码不能一样,请重新输入". By then the password call has already succeeded. The same-password case should be rejected up front, along with the other input checks, so no request is sent.

Today the input validation in ModifyPasswordActivity checks the format of the new password and whether the new and confirmation entries match, then sets result to true. The old-equals-new comparison lives in the response handler instead. It runs only after msg.getStatus() is REQUEST_OK and a UserBean came back. So the server has probably already changed the password, possibly to the same value, and issued a new access token. The client then shows an error and skips storing that token via setAccessToken and saveUserBeanToFile. That can leave the saved token stale.

I'll move the check into the validation else-if chain, just after the confirmation-mismatch branch. It will use showToast like its siblings, so the request is never made. The success path then becomes unconditional: it shows the toast, updates currentUser's token and Presenter.userBean, saves to file, and sets finished. Because the new branch sits after the format and match checks, those errors still take priority. A test should confirm that equal old and new passwords raise the toast and send no request, and that a successful response always saves the new token.